The routine that fills the shared noise table for the animated effects is moving to a different class, and the five sine-table initializers in SoundEffect2 still call it through NoiseGenerator. Once the move lands they will no longer build. They need to call the routine in its new home. The table they produce must stay exactly the same: 2048 smooth values built from the same settings. Any change to it would alter the waves the effects read.

Today initSineTable and its B through E siblings each assign NoiseTable.values from NoiseGenerator.generateReverb. The arguments are identical: 2048, 35, 8, 8, 4, 0.4F, true. Only the final int differs between them; I don't know what that value means, and I carry each one over unchanged. NoiseTable itself becomes a small class holding the static values array, and the generator routine now sits on SymbolNode. That name doesn't obviously suggest noise generation, but it is where the method lives, so I point all five calls there.

I could keep a forwarding method on NoiseGenerator so these call sites stay untouched. That would leave two names for one routine, and the rest of the reshuffle probably removes or empties that class anyway. Calling SymbolNode directly keeps one home for the code.

The argument order and types must match the relocated method's signature exactly. The float and boolean positions are easy to misalign if the signature shifted during the move, so I need to check them. I also need to search the rest of the project for other callers of NoiseGenerator.generateReverb, since these five are unlikely to be the only ones.

A test should call each initializer and check that NoiseTable.values is non-null and 2048 long. It should also check that the contents match the output captured from the old path for the same arguments. That pins down that relocating the routine didn't change the wave data.